The person-info screen's unbinder can't release its bindings yet. Its click listeners on nickname, gender, birthdate, avatar, phone, address and logout stay attached after the screen goes away. Unbinding should detach them all, and a second unbind should fail loudly instead of passing silently.

PersonInfoActivityUnbinder keeps the target handed to its constructor and holds the views that were wired for clicks. It gives no working unbind, so the listeners stay attached and keep pointing at the activity after it is finished. The fix is to implement unbind(). It sets the listener to null on each view the binder wired: nicknameView, genderView, birthdateView, avatarView, phoneView, addressView and logoutView. It then drops the reference to the target.

I am following the pattern used by the other unbinders that get the same treatment, such as LoginActivityUnbinder, PhotoSelectActivityUnbinder and ImageSelectUnbinder. A null target means the bindings are already cleared, and a repeat call throws IllegalStateException("Bindings already cleared."). I prefer that to a silent no-op because it exposes a double unbind in the lifecycle code.

The binder for this activity still needs a look, to confirm it fills every one of these fields. If a field stays null, unbind would fail on it.

A test should bind, then unbind, and check that each view has no click listener left. It should also check that a second unbind throws.